Messages that a handler puts directly on the request as "tipInfo" are lost when the page is forwarded, so admin pages such as the SQL console show no message. Handlers also cannot rely on the request's "id" parameter being available as the object id. Both should work.

When the base ActionHandler forwards to a page, it always writes _tipInfo into the request's "tipInfo" attribute. If the handler never set _tipInfo but placed a message on the request itself, for example "请输入sql" on an empty update, the forward replaces it with null. I only want to write the attribute when _tipInfo is non-null. That keeps a directly set message and still lets _tipInfo take effect when it is used. Clearing the field would not help, because the overwrite happens in the forward itself. The redirect branch returns before this point, so it is not affected. publicINFO is still written on every forward as before.

Separately, _objId is probably read by subclasses but never taken from the request. I set it in the constructor from req.getParameter("id"), so it is null when the parameter is absent. Any subclass that assigns _objId itself still needs a look. Tests should check that the console's tipInfo survives the forward, including the missing-sql message.